The customer-service icon on the service list screen fails to compile now that CommonWeb's API has changed, so it can no longer open the online chat page. It should open the same chat page as the other service screens, with the same URL and title, and the module should build again.

In ServiceMoreActivity, clicking kfIcon calls CommonWeb.start with the 7moor webchat URL and the title "在线客服". CommonWeb's launcher now appears to sit behind a FACTORY object instead of being a direct static-style start. ServeHomeFragment and ServeDetailActivity are moving to CommonWeb.FACTORY.start as well. The old call probably no longer resolves. The same sweep changes other shared APIs too: the title views switch from setOnCloseClicked/setOnRightClicked to assigning onCloseClicked/onRightClicked, and AppColors is replaced by top-level Color constants.

The smallest fix is to keep the arguments exactly the same (context, URL, title) and route the call through FACTORY. A local wrapper would only hide the new entry point from the other call sites. This activity's URL has its own fromUrl and shares urlTitle gxyct with ServeDetailActivity, and those must stay as they are. A check should confirm the icon still opens the chat with the "在线客服" title. I should also look for any remaining CommonWeb.start callers elsewhere.